The video control manager has several bugs in playback and device handling. Playing a local file with no device list leaves the play model without the placeholder device. Watcher-count polling stacks up when started more than once, and one failed request stops it for good. Choosing the NVR/DVR category falls through and shows IPC devices. In four-screen mode, any tile's state change overwrites the selected device's video state. After recording stops, the record state is never cleared. Each of these needs fixing so playback, polling and recording behave correctly.

When no devices are supplied, the code builds a fresh placeholder `this.device` with an IPC product type. It then passes the original, empty or null `devices` to `videoPlayModel.setDevices`, so the model never learns about the device actually being played. I'll wrap the placeholder in a new list and assign it to `devices` before the call, so the model and `this.device` agree.

`doWatcherCount` assigns a new `Observable.interval` subscription to `GetConnecitonInfoSubscribe` without touching the old one. Each call leaks another 3000 ms poller, and they all keep calling back. I'll unsubscribe the existing subscription first, if there is one and it is still active. A single `getConnectionInfo` error also travels through `flatMap` and ends the whole interval stream. Adding `onErrorResumeNext(Observable.empty())` to the inner observable means a failed tick is skipped and polling continues. I prefer this to a retry on the outer stream, which would restart the interval timing.

In the category switch, the NVR case builds `devices1` from NVR plus DVR, sets `ONLINE_NVR`, and then falls into `default`. That overwrites `devices` with filtered IPC devices and replaces `videoDataType` with `type`. Assigning `devices = devices1` and adding a `break` fixes both. Whether `filterDevice` should also run on the NVR list is worth a look later. For now I'm keeping the list unfiltered, as it is built today.

`onVideoStateChanged` writes the state to `currentVideoDevice` for any `uniqueId`. In `ScreenType.Four`, other tiles' players report too, so a neighbour's state corrupts the selected device. I'll only apply the state when the screen type is not four-split, or when `uniqueId.getUniqueId()` as a string matches `currentVideoDevice.getDevice_id()`. That assumes unique ids are device ids in that mode, which I should confirm where the players are created. The rest of the method, including the `mediaState != RUNNING` handling, keeps running for every tile.

The record-stop branch saves the file and stops the timer but leaves `clickRecordState` set. The next click may then misread it as recording still in progress, so I'll reset it to null there.

Tests should pin down these behaviours:
- calling watcher count twice leaves one active poller
- an erroring `getConnectionInfo` tick does not end polling
- the NVR category yields the NVR/DVR list and `ONLINE_NVR`
- a non-matching tile's state change in four-split leaves the current device's state unchanged
- the record state is null after recording stops